When a user posts a comment with attachments on a task and one of the file uploads fails, the comment still goes out as if nothing went wrong, and the user gets no sign that the attachment was lost. The comment should not be posted after a failed attachment upload. The user should see a message to try again later, and the next attempt should start with a clean upload state.

Right now the background task loops over the attachment paths and calls imageUploadCall.uploadImage for each one, throwing away what it returns. onPostExecute then dismisses the progress dialog and goes on to postCommentsToServer, which reads the saved folder name, so a failed upload still sends the comment. A failure seems to come back either as an Exception object or as an empty folder-name string. I'll keep the result and set a flag on the AsyncTask whenever it isn't a non-empty String. I'm checking the return value rather than adding a try/catch because the call reports failure through what it returns. I'm not stopping the loop early, so any files after the failed one still upload.

In onPostExecute, if the flag is set, I'll show the "Can't upload attachment.Please try later" toast, reset the saved folder name to "" so a partial folder isn't reused, and return before posting. That return also skips the attachment reset that normally follows, so the user's files stay selected for a retry; I need to check that this is acceptable. The meeting-details and comments screens use the same upload loop and need the same fix. A test should stub uploadImage to return an Exception or "" and check that no post is made and the folder name is cleared. It should also check that a String result still leads to a post.